When the kiosk is asked to show a screen that is already on display, for example by tapping the same menu entry or following the same link again, it stacks a second copy of that screen on top of the first. Instead, the screen that is already open should simply refresh its content in place. The kiosk context should also give its callers access to a file store kept in the app's files directory.

Right now, once `showFragment` in `PurpleKioskContext` has a live activity, it either shows the incoming fragment as a dialog when it is a `DialogFragment`, or runs a fragment transaction on the activity's `supportFragmentManager`. It never checks what already sits in `ViewIds.fragment_container`. So if the same action is requested twice, a duplicate instance of the screen gets pushed. That is wasteful, and the user sees no refresh.

I'll look up the current fragment in `ViewIds.fragment_container` first. If it is a `BaseFragment` and `current.isSameAction(fragment)` holds, I call `current.reload()` and skip both the dialog branch and the transaction. Otherwise the existing dialog and transaction paths run as before. Putting the comparison on `BaseFragment` lets each screen decide what "same action" means. A `WebViewFragment` probably compares its target URL and arguments, and the fix there probably reuses its existing `showWebFragment`, which already reloads the target URL afresh. Both `isSameAction` and `reload` still need to exist on `BaseFragment`. I need to check how they behave for fragments that don't override them. The check only applies when the current fragment is a `BaseFragment`; any other kind of fragment keeps the old behaviour. Dialogs never go into the container, so they can't match.

Separately, the `KioskContext` interface gains `getFileStore()`. I create one `FileStore(application.filesDir)` per context and return it from that method.

A test should show a screen, then request an equal one, and assert that the container still holds the first instance and that it reloaded. It should also check that a different action still replaces the screen.